The segment-selection screen is hard to read and maintain because its names say nothing about what they hold. Callback parameters are arg0/arg1/i/i2, locals are string, string2, s, rv1, e1, e3, there is a pointless final alias of the fallback banner view, and the range-bar callback names its last two parameters as if they described the right thumb's dragging, which misleads anyone reading the drag-state logic. I want descriptive names throughout, including the seek bar's view-width getter, with no change in behaviour, so the range and progress code can be followed and safely edited.

Today this activity mostly works, but reading it is an exercise in guessing. The Facebook ad listeners take arg0 and arg1, the MediaPlayer callbacks take arg0 or i and i2, parseProgressFile works with string, string2 and a Scanner called s, the initial RangeValues is rv1, and the catch blocks use e1 and e3. None of these carry meaning, and a couple actively mislead. The cleanup is purely about names. Nothing should behave differently afterwards.

The misleading case that matters most is the range listener. onRangeChanged currently names its arguments leftThumb, leftX, rightThumb, rightX, leftDraging and rightDraging. Yet leftThumb and rightThumb are the 0 to 100 percentages that get multiplied by span / 100.0, and rightDraging is checked as a drag state where 1 means "only update labels" and 2 means "commit rangeStartMs and rangeEndMs". The comment even says "while the right thumb is being dragged", which suggests the state belongs to one thumb, although it gates any drag. I am renaming these to leftPercent, rightPercent, width and state, and rewording the comment to talk about the bar being dragged. Before settling on width for the fifth slot, I still need to check where WindowedSeekBar calls its listener, so the names match what is actually passed in that position. Renaming to the wrong meaning would be worse than leaving arg-style names.

WindowedSeekBar's getWidth1 gets the same treatment. It is the counterpart of setViewWidth, so getViewWidth is the obvious name. I considered keeping the old method as a deprecated alias, but nothing outside the app should call it. A clean rename at every call site is simpler: here in createRangeView, and in the seek bar's own layout and clamping code. Any remaining caller elsewhere in the project still needs a search.

The fallback AdMob banner inside onError has a final local gggg that only aliases mAdView so the inner listener can be attached. mAdView is assigned once, so I can attach the listener to it directly and drop the alias. One thing needs a look before I do. If the body of that inner com.google.android.gms.ads.AdListener refers to gggg, those references must move to mAdView too. That capture then relies on mAdView being effectively final, which requires Java 8 source level. I need to confirm the build targets at least that. Otherwise I keep mAdView declared final.

parseProgressFile has subtle behaviour that the new names must not disturb. The rename is to progressFilePath, line, outTimeParts and scanner. outTimeParts starts as a one-element array, so when no out_time_ms line appears, index 1 throws and the silent catch leaves outTime unchanged. Only the last line read is checked for progress=end, and clearProgressLog truncates the file after each read. The comments referring to string and string2 must be updated to the new names, or they will point at variables that no longer exist. The same applies to the leftThumb example in the onRangeChanged comment. Elsewhere, ErrorListener's i and i2 become what and extra, rv1 becomes initialRange, and the catch variables become e.

Since behaviour must be identical, tests should pin down what a careless rename could break. With totalLengthMs at 60000, offsetMs at 0 and leftPercent at 25, startMs should be 15000. A state of 1 must leave rangeStartMs and rangeEndMs untouched, while a state of 2 must set them. For parseProgressFile, a test should check three things: the last out_time_ms value wins, a file without that key keeps the previous outTime, and progress=end sets processingDone only when it is the final line. Finally, the whole thing must still compile, which catches any missed reference to getWidth1 or the banner alias.